Scanning a serial-number barcode from the warranty check screen still opens the old barcode scanner. The rest of the app is moving to the newer zxing-based capture screen, and the shared custom dialog class now lives in a different package. The warranty screen should open the same scanner as the rest of the app, whether camera permission was already granted or is granted at the prompt, and it should keep building against the relocated dialog class. The user flow and permission handling should not change.

The warranty activity opens the scanner from two places. `barCodeScanPermission` starts it directly when `PermissionUtil.hasSelfPermission` reports that CAMERA is held. Otherwise it requests the permission, and the `REQUEST_PHONE_CAMER` branch of the permission callback starts it once `grantResults[0]` is granted. Both calls target `BarcodeActivity` with `startActivityForResult` and `BARCODE_ACTION`. I only need to change the target class in those two spots. The request code stays the same, so the existing result handling keeps its routing. The denied branch stays as it is: it shows the `request_permission` toast when the rationale should no longer be shown.

The risk is in what the scanner sends back. The result handler for `BARCODE_ACTION` reads the scanned text from the returned intent. I still need to check that the capture activity returns the text under the extra key and result code the handler expects, and that it is declared in the manifest. If the key differs, the scan succeeds but the serial field stays empty, and the app shows no error.

The `CustomDialog` import also has to move to its new package, like every other file that uses it. Elsewhere the nested builder is renamed from `Builder` to `DialogBuilder`. This file's hunks only touch the import, so I should search it for any remaining `CustomDialog.Builder` use. The package name of the new dialog location is unusual and worth confirming with whoever moved it. A test should check that both the already-granted path and the grant-at-prompt path launch the capture screen, and that a scanned code fills the warranty input.